Callers cannot open the IR remote control screen unless they already have a non-null AvailableRemoteResponse. Some flows only have the IR device and possibly no matched remote yet. They should still be able to reach the screen instead of being blocked by the parameter type.

Today openIrRemoteScreen in OHSchemeManager takes a Pair<Boolean, AvailableRemoteResponse>. Per its doc comment, it picks the Fan, AirCondition or TV screen from the remote's categoryId, stores the DeviceResponse in IRTempData.deviceLiveData, and then builds a Bundle. Some callers probably hold only a nullable remote, so they must force-unwrap or skip the call. I will widen the second element of the pair to AvailableRemoteResponse? rather than add an overload or a separate entry point, so there is still one route into the IR screens. A nearby notification thumbnails flow is being widened to Pair<Long?, Bitmap> in the same spirit.

Once the element is nullable, every place in the body that reads remoteDevice.second, such as categoryId for screen selection and any bundle puts, must handle null. Those reads probably fall back to a default or generic screen, and I still need to check that. Call sites need a look so they stop force-unwrapping. A test should pin down that a null remote still stores the device in IRTempData and opens a screen without crashing, and that a non-null remote still routes by its categoryId.